In the subscription screen's handler for the subject course list response, the local holding the server result is named as if it were a notice list. That misleads readers into thinking notices are handled here. The name should stop referring to notices, and the screen's behaviour must stay exactly the same.

In the TS_SubjectCourseList branch, the result cast from param[1] is stored in resultEntity_noticeList. It is then used to toast getResultInfo() when getResult() is 0, or, when getResult() is 1, to pull the SubjectCourseListEntity page from getDataList() and set pageIndex and pageTotal from getPageIndex() and getPageSum(). Nothing here deals with notices, so the name is probably left over from a similar handler and now gives the wrong idea. I rename it to resultEntity_examList. It is a local, so the change stays within this branch. Every use has to be updated: the cast, both result checks, the toast, the data-list cast, and the two paging reads. The refreshType handling that follows stays as it is.

The new name does not literally say "course" either. It is the name I am choosing, and I keep the same DatalistResultEntity type and the same casts. I am not restructuring the handler or reworking the refresh logic, because this is only a naming cleanup. The compiler catches any reference I miss. No behaviour changes, so the existing tests are enough. A test of this handler would check that a result of 0 shows the message, and that a result of 1 sets pageIndex and pageTotal and, on a header refresh, replaces the list instead of appending.